The database implementation class for the app's Room database does not compile against the Room and SQLite libraries the project uses. It calls statement execution and the pre-migration FTS trigger cleanup through holder objects, `SQLite` and `DBUtil`, in a form those libraries do not offer. The class should call these helpers the way the libraries expose them, so the project builds again. The three tables, the master-table row and the identity hash must stay exactly as they are, so installs that already have a database open without a migration or data loss.

The open delegate in this class does several jobs, three of which matter here. `createAllTables` creates `notification_configs`, `global_settings` and `cached_apps` with IF NOT EXISTS, then creates `room_master_table` and writes row 42 with the identity hash. `dropAllTables` drops the three entity tables for the destructive fallback. `onPreMigrate` removes FTS sync triggers before any migration step runs. Every statement goes through `SQLite.execSQL(connection, sql)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`, with `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` imported for that purpose.

I think the cause is an API mismatch rather than a logic bug. In the library versions the project is probably built against, `execSQL` is an extension function on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` is a top-level function in `androidx.room.util`. Neither is a member of an object, so the qualified calls and the two object imports don't resolve. Everything else in the delegate, including the `TableInfo` and `read` imports used for validation, looks consistent with the library, so I'll leave it alone.

The fix is mechanical. I'll import `androidx.sqlite.execSQL` and call `connection.execSQL(...)` for each statement. I'll import `androidx.room.util.dropFtsSyncTriggers` and call it unqualified in `onPreMigrate`. I also considered two other options. One was a small local object named `SQLite` with an `execSQL(connection, sql)` that forwards to the real call, so the call sites stay untouched. The other was to prepare and step each statement by hand. Both add code that diverges from how the library expects this delegate to look, and the shim would shadow a library package name in a confusing way. Pinning an older library where those objects might exist would fight whatever the rest of the project already depends on. Calling the library's own functions directly is the least surprising choice.

The main risk is changing the schema by accident. Room compares the stored hash in `room_master_table` against the one in this class, so a stray edit to any CREATE statement or to '1cb14fb25993e079b11693da53f06916' would make existing installs fail validation or fall back destructively. I'll change only the call form and keep every SQL string character for character. The entity columns already use `isNotificationsEnabled`, `isTtsEnabled` and `isNightModeEnabled`, and boolean fields stay INTEGER. `dropAllTables` still touches only the three entity tables and not the master table.

The settings screen is moving to those same `is`-prefixed property names on the settings entity, and it uses the matching string resources. The new dispatcher and notification listener services read from `AppDatabase`. All of that needs the database layer to compile, which is why this fix goes in alongside them. I should still check whether any other class, such as the DAO implementations, uses the same `SQLite` or `DBUtil` object form, and fix it the same way if so.

For tests, a fresh in-memory database should end up with the three tables plus `room_master_table`, and row 42 in that table should hold exactly the current hash. Opening an existing database file at the same version should pass validation without triggering the destructive fallback. A migration test should run `onPreMigrate` without error on a database that has no FTS triggers. A destructive-fallback test should show the three tables dropped and then recreated empty.